CaseLambda no longer builds against the rest of the project. Several helpers it depends on now live in different packages: the dimension constants, the navigation event holder, the nav controller holder, the nav options result and the compose view group. The float rounding helper it calls is gone. The composition method that installs content has also been renamed. The file needs to follow those moves and renames so the project compiles again, without changing what the placement cache or lifecycle-triggered content setup actually do.

CaseLambda still imports dimens.Dimens, navhost.NavEventHolder, routes.NavControllerHolder, routes.NavOptionsResult, app.suspend.ComposeViewGroup and numbers.FloatUtils. It also calls composition.applyContent when the lifecycle state is at least CREATED. Those declarations have been relocated or renamed elsewhere, so every reference here is now unresolved. The simplest fix is to point the imports at the new homes. For the classes whose new names are short and unclear, such as w0.b_2, g2.i_2 and P0.v_2, I import them under the old name with an alias. That keeps the body of this large file readable and avoids touching every use site. NavControllerHolder and NavOptionsResult moved to app.navigation under the same names, so those imports only need a new package. NavDestinationFilter stays in routes.

FloatUtils.round is only used once, in the placement branch. There the cached position is filled in when it still equals the sentinel 9223372034707292159L, taking the coordinator's offset from layoutNodeLayoutDelegate.d(0L). I replace it with a direct call to i5.b_2.F rather than aliasing a whole class for one call. I still need to confirm that F performs the same float-offset-to-int-offset rounding. If it truncates instead, cached positions would shift by a pixel. The sentinel check and the cachedSize assignment from T() stay as they are. Once the call is gone, the now-unused FloatUtils import should be removed.

The applyContent call becomes setContent with the same f_2(1330788943, lifecycleObserverHolder, true) argument, so the composition still receives identical content. Other files that import the old packages probably need the same treatment, which is worth a project-wide search. A test should check two things: the first placement pass caches a rounded position and size that later passes reuse, and content gets installed once the lifecycle reaches CREATED.